Null checks on RxJava operator arguments (scheduler, mapper, composer, onSuccess, selector results) go through an oddly named helper class, under two different method names. The checks should use RxJava's own standard null-check helper so call sites read clearly and consistently.

Right now this consumer builds a completable from a ScheduleReminderAction, fetches a scheduler from presenter.schedulerProvider, and checks it with HomeReadingsAdapter$ViewHolder.requireNonNull, passing "scheduler is null". Other call sites use the same class but call IconCompatParcelizer instead, with the same kind of message. Why that class holds a generic null check is unclear. The two method names make the code hard to read, and anyone reviewing the checks has to confirm both behave the same. RxJava already ships io.reactivex.internal.functions.ObjectHelper.requireNonNull, so I switch to that here rather than adding another wrapper of our own.

The message text has to stay exactly the same. The comment above the check promises it throws "scheduler is null" before any wrapping. That ordering must also hold, with the check still running before setNavigateClicked wraps the completable. I'm updating the other call sites the same way, swapping old imports for ObjectHelper where one existed and adding the ObjectHelper import elsewhere. Whether HomeReadingsAdapter$ViewHolder still has callers needs a look. A test should give a null scheduler and assert that the exception message is "scheduler is null".